Every place that reads song cursors from MusicProvider picks columns by bare numbers. The song list adapter, the playback service, the player, the miniplayer and the current-playlist adapter all do this, and comments like "column 3 is the title" are what keep them in line with the provider's query. If anyone reorders or extends that projection, these readers silently show the wrong field or crash, and nothing points to them. The column positions should be defined once, next to the query that produces them, and every reader should refer to that single definition.

Right now SongListAdapter builds its AlphabetIndexer on column 3. bindView reads the id from column 0, the title from 3 and the artist from 2, and getItemId again reads column 0 after moveToPosition. The class comment and some of the inline comments exist to explain those numbers. MusicMachine, PlaybackService, MiniplayerFragment, PlayerControllerActivity and CurrentPlaylistAdapter repeat the same pattern. They also use column 5 for the album id and 6 for the file path. The real source of truth is the projection inside MusicProvider, and every reader has to know it implicitly.

I could look columns up by name with getColumnIndex at each call site. That adds per-row lookups in bindView, which is a hot path, and it still scatters column-name strings around. Instead, MusicProvider will own the positions as named constants beside its song query projection: SONG_QUERY_PROJECTION_POSITION_ID, _ARTIST, _TITLE, _ALBUM_ID and _DATA_PATH. Call sites then carry their meaning in code, and the comments that restated column numbers can go or be reworded without them. The constants have to match the current order (id 0, artist 2, title 3, album id 5, data path 6), so behaviour stays identical. That includes the indexer sectioning on the same title column that bindView displays, and getItemId returning -1 when the position can't be reached.

All readers have to switch at once, including getAllSongs and getSong consumers in the other classes. Otherwise a later reorder of the projection would fix some of them and break the rest. I should probably also check whether anything outside these classes still indexes the song cursor numerically. That includes the unnamed column 1 and column 4, which no reader here uses.

A test should query through MusicProvider.getSong or getAllSongs and assert that each constant resolves to the expected column name via getColumnName. It should also check that SongListAdapter binds the title and artist into the right TextViews and that getItemId matches the bound id.